In the shop panel menu list, a menu entry whose drawable name is blank keeps whatever icon its recycled row showed before. Rows end up with another menu's icon. Entries with no icon name should show the default attendant icon, as unresolvable names already do.

When the adapter fills a row, it sets the title from getMenuName() and then sets the icon only when getMenudDawable() is not null or whitespace. If the name is present, it looks up the drawable by identifier, and if the lookup throws it falls back to ic_attendant. If the name is blank, the icon view is never touched. The row view is probably recycled, so a blank entry inherits the icon of whatever menu used that row earlier. The existing comment even states this behaviour.

The fix is an else branch that sets ic_attendant when the name is blank, so every path assigns the icon. I could instead reset the icon to the default before the if, but then the fallback would be written twice whenever the lookup throws. The else branch also matches the existing catch. I'll update the comment to say a blank name shows ic_attendant. A test should scroll a list mixing blank and valid names and check that blank entries always show the attendant icon.